The click listeners in `app.period.handlers` have vague or numbered names such as `ChestTabTwoClickListener`, `CycleLengthClickListener2` and `PeriodSettingClickListener2`. These say nothing about what each one does, so it is hard to follow how the screens are wired. The listeners should be renamed after their actual role, with no change in behaviour.

In this activity, `cl_home_year` is wired to `ChestTabTwoClickListener`. The class's own comment labels it as the handler for title tab 2. But it sits beside `ChestFirstTabListener` and `ChestSecondTabListener`, and it handles the third of the three tabs. So "TabTwo" misleads: a reader looking for the year tab's handler lands on a name that points at the second tab. Because the tab comment counts as 2, the tabs are probably counted from zero in some places, and mixing the two numbering schemes is what I want to end. Renaming the class to `ChestThirdTabListener` makes it match its siblings and follow the on-screen order.

This is a pure rename, done the same way across the handler package: `CycleLengthSaveClickListener`, `ChestDataOpenListener`, `PeriodLengthDefaultListener` and so on. Each file moves, its constructor name changes with it, and each importing activity updates its import and `new` call. The body of `onClick` stays exactly as it is. I still need to check for any other references, such as reflection, proguard rules or other screens. A compile plus a quick check that tapping the year tab behaves as before is enough to verify it.